The renderer builders and WxPlayer type the renderer array with the opaque name `m` from the exoplayer package. Nobody reading the code can tell what that type is. The array the builders hand to the player should be typed as the ExoPlayer renderer type it really holds.

The extractor builder makes a video renderer and an audio renderer. It puts them in slots 0 and 1 of a four-slot array typed `m[]`, then passes the array to `player.onRenderers` along with the bandwidth meter. `onRenderers` in WxPlayer takes `m[]` and loops over it to find the first renderer that is a `k` with a source URI. The name `m` says nothing about what the array holds, and the other builders use the same `m` import, so the fix has to reach every one of them together. I am using `com.google.android.exoplayer.TrackRenderer`, the type MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer are meant to satisfy. A local alias would hide the same obscurity, so I am not using one.

The `onRenderers` signature, the extractor builder and the HLS builder all switch to `TrackRenderer[]`, and the unused `m` import goes from each. Other code that still declares `m` needs a look. Slots 2 and 3 stay null here, and the loop tolerates that, because `instanceof` on null is false. A compile check plus the existing playback path will show whether the assignment is valid. A test should confirm `onRenderers` still resolves the URI.